Two methods in DDNARemoteSignatureCallBack, getCertificate and the signing method, are written with pointless temporaries, a raw ArrayList, and an explicit cast of Object to byte[]. Tidy them so they read clearly and are type-safe, without changing behaviour: same certificate choice, same empty-array fallback, same signing call.

Right now getCertificate pulls the application context into a local, builds a JPKCS11 from it, copies mSign into a local Sign, and calls readCertificatesForSignature with the PIN. It stores the result in a raw ArrayList, fetches element 0 as Object, and casts it to byte[]. The signing method has the same context, JPKCS11 and Sign locals, plus a get_block variable that is returned straight away. None of these locals does any work, and the raw type hides what the list holds. I'll chain the calls inline and declare the result as ArrayList<byte[]> so the cast goes away.

The new declaration is only as accurate as readCertificatesForSignature's return type. If that method returns a raw list, the assignment still compiles, with an unchecked warning, so I need to check its signature. Behaviour must stay the same: a new JPKCS11 for each call, the first certificate when size is greater than 0, otherwise new byte[0], and doSign(mSign.pin, sha256) returned unchanged. A test should cover both the empty-list and non-empty-list cases in getCertificate.